When the single web view activity is recreated with a saved state bundle but the web view cannot restore its history from it, the page stays blank because the intent URL is skipped. The page should load whenever no history actually comes back.

Right now onCreate calls webView.restoreState(savedInstanceState) when a bundle exists. Later it calls loadUrl(webUrl) only when savedInstanceState is null. The decision is keyed on whether a bundle exists, not on whether restoring worked. restoreState returns a WebBackForwardList, or null when it could not restore anything. That can happen if the bundle carries no web view state, for example when the activity saved state before the web view had any history. In that case the user gets an empty web view and no load is ever triggered.

I'll keep the result of restoreState in a local WebBackForwardList and use that result as the load condition. When there is no bundle the local stays null, so a fresh start still loads the URL. A successful restore still suppresses the reload. The comment above the restore needs the same wording change. A test should recreate the activity with a bundle that lacks web view state and confirm webUrl is loaded. A second test should confirm that a real restored history does not trigger a reload.